When the user's city has been deleted on the server, the next sync clears it. The main screen then warns once and lists Planet Earth, but the drawer's venue list stays filtered to the old city. It should show every city's venues, the same as when the user picks Planet Earth. A test should check this from the drawer, the way the drawer tests already read venue names.

In BaseActivity, the branch for a deleted city resets terms, sets the title to Planet Earth, reloads and shows the warning dialog. It never refilters the navigation pager, so the drawer keeps the stale city's venues. The fix there is to call navigationPagerAdapter.setFilter with the current mode, which is probably what a Planet Earth pick does already. That part still needs a check. To pin this down, ChangeLocationTest needs to open the drawer and read the visible venue names. It should assert that venues from several cities are there, such as Hafenbuehne, Kulturhaus Mitte and Shoreline Hall.

The helpers that read venue names, names(RecyclerView) and nameOf(View), are private statics in DrawerTest. I will move them into the shared test base class as public statics rather than copy them. They need the View, RecyclerView, ArrayList and List imports there. nameOf has to try both the regular and the quarivik venue-name ids, because rows use different layouts. names skips rows whose name is not VISIBLE, because the separator row has no name. DrawerTest's followedNames and row stay where they are and use the inherited helpers.